The onboarding push screen lets the user check news topics such as Nyhetsvarsel and Trafikk and then confirm, but nothing is kept. The push topic storage in the app database is an empty stub, so the user's choices are lost as soon as the screen closes. Confirming should record the checked topics on the device and add them to any topics already subscribed. Other parts of the app, such as the push notifications service, should then be able to read back the set of subscribed topic ids.

Right now `topicDao()` in `HermesDatabase` returns an empty object of `PushTopicDao`, and the interface declares nothing. `onCreate` builds tables for bookmarks, read history, push messages and media progress, but none for topics. The storage module, `LocalPushTopicStorage` and `CnpPushTopicRepository` are all empty as well, so there is no path from the view model's subscribe call down to disk. I need a small table with `id TEXT PRIMARY KEY` and two DAO methods, one to insert and one to read the ids back as a `Set<String>`.

Subscribing has to keep topics that are already stored, so I use `INSERT OR IGNORE`. With that, re-confirming the same topics or subscribing again later is a no-op for ids that already exist, and nothing is replaced. I wrap the loop in the androidx `transaction` extension inside the existing `write` helper. A multi-topic subscribe then commits as one unit, and each insert doesn't run as its own transaction. Reads follow the `withContext(Dispatchers.IO)` and `rawQuery` pattern, with the cursor closed by `use`. An empty collection is simply an empty transaction. The new table only appears in `onCreate`. Whether existing installs need an `onUpgrade` step or a version bump still needs a look.

The other layers just delegate. The storage adds `addSubscribedTopics` and `subscribedTopicIds`, and the Cnp repository forwards `subscribe` to local storage. A Robolectric test should confirm the defaults and get exactly `nyhetsvarsel`. It should also check Trafikk first and get both topics. It reads the result through the push service's repository, polling until the set is non-empty, because the subscribe runs in the application scope.